In ClaimApi, when the server replies with a response code other than "0" or "-1", getClaimGroup and two other request methods call neither onSuccess nor onFail. Callers wait forever, and spinners or pending UI state never clear. Any unexpected code should be reported as a failure, so callers always get an answer. The method documentation should say so too.

Today each of these handlers parses a non-blank reply as SimpleJsonDTO. Code "0" passes the data on. Code "-1" builds an ErrorDTO with code 213 and the server message and calls onFail. Nothing else is handled: with any other code the if/else-if chain just ends, and the caller's callback is never invoked. The javadoc on getClaimGroup even says this. The same gap shows up in two later methods with the same structure, so I'll fix all three the same way. I'm adding a final else that calls callback.onFail with a plain new ErrorDTO(). I could reuse code 213 with the server message. But 213 seems to mean the server's explicit "-1" failure. An unknown code isn't that, so an empty ErrorDTO keeps the two cases apart.

The blank-reply path stays as it is: it still calls neither callback. That is a separate decision, and I'm not widening this fix to cover it. Transport failures from HttpManager are still forwarded unchanged. I'll update the getClaimGroup javadoc. Callers that read fields of the ErrorDTO probably need a check for nulls or defaults. A test should feed a reply with an unknown code, such as "1", to each of the three methods and assert that onFail is called exactly once and onSuccess is not. It should also confirm that the "0" and "-1" paths behave as before.